GroupListViewModel publishes its LiveData values (recommended groups, search pages, page state, group list and error messages) through an unclearly named method, `m`. Nobody reading the class can tell what that method does or which thread delivers the value. The view model should publish through the standard LiveData API, as the other view models in the app are meant to. Observers should see the same values in the same situations as they do today.

Right now every emission in this class goes through `m`: the recommendGroups result, both from the network and from the cached list; pageState being reset to 0 for an empty keyword and set to 1 after a search; groupPage and groupList built as DataListBean(page, it); and onErrorAction with the error message. I can't tell from the name whether `m` sets or posts the value. I'll use postValue everywhere. It works from any thread, and that matters for the cached recommendGroups branch and the empty-keyword pageState reset, because those run on whatever thread the caller is on. The search and list callbacks already observe on MainThreadScheduler, so setValue would work there. Using one call throughout is simpler and doesn't depend on the calling thread.

Two consequences need care. First, postValue delivers on a later main-loop pass, so the cached recommendGroups value no longer reaches observers synchronously. Second, repeated posts to the same LiveData before delivery collapse into the latest value. groupPage and pageState are separate LiveData objects, so each still arrives. The rest of the behaviour must stay as it is: empty recommendation lists are still emitted but not cached, and an empty keyword still sends no request. Other view models, activities and callbacks probably call `m` the same way and need the same replacement.

Tests with an instant task executor should check these cases: an empty keyword yields pageState 0 and no request; a successful search yields DataListBean(page, list) followed by pageState 1; a failure surfaces its message on onErrorAction; and an empty recommendation list is delivered but not stored.